Once a user has finished the first-run instruction slides, the main screen never shows an introductory dialog again. We want the main screen to open the ads, in the same dialog in its ad mode, each time it is freshly opened after the first run. They should appear once per screen and not again when the activity is re-created, for example on rotation. Separately, when a push notification opens a specific expo program item, the program fragment appears but the bottom navigation bar still highlights another item, which is confusing. It should highlight Program.

Right now showInstructionOnFirstRun only shows InstructionDialogFragment when AuxManager reports isFirstRun and no dialog with INSTRUCTION_DIALOG_TAG is already attached. After the first run nothing is shown. The dialog itself probably already supports an ad mode with fewer slides, judging from the tests: three slides for the instruction, two for ads. So the activity only has to decide when to open it and in which mode, and tell the dialog through its arguments.

I'll keep a field, mShowAds, set in onCreate from savedInstanceState == null. That way a fresh launch shows ads, and a recreation doesn't. The flag is cleared after the first call to showInstructionOnFirstRun, so later exposition loads within the same instance don't reopen the dialog. I prefer this over a persisted preference because the requirement is per screen opening, not per day or per install. The first run still takes precedence: I pass IS_AD_BUNDLE_KEY as !firstRun, so on the first run the dialog is in instruction mode whatever mShowAds says. The existing fragment-tag check still prevents duplicates, and after recreation with the dialog still open the framework restores it anyway.

For the notification path, opening the program with showFragment bypasses openMenuItem, so the bar selection never updates. A call to selectBottomMenuItem(MainMenuItemType.PROGRAM) right after it fixes that. I should check that selecting the item doesn't fire a listener that replaces the fragment we just showed. Tests should pin down several things. On the first run the dialog is in instruction mode with three pages. On the next fresh launch it is in ad mode with two pages, and it closes via closeButton. After recreate() no dialog returns. For the reminder test, the Program item in the bar should be checked.